The timeline views, including ScaleTimelineNew, look up their drawables and colors through a class named CalbeRixId instead of the project's standard generated resource class, com.taltalia.myeditor.R. That is unclear to readers and out of line with normal Android conventions. It also ties the views to a separate ID holder that can drift from the real resources. Resource lookups in these views should go through R directly: the clip corner, the wave bitmaps, the track background color and the waveform line color. Drawing behavior must stay exactly as it is today.

Right now ScaleTimelineNew imports com.taltalia.myeditor.CalbeRixId. In init() it decodes three bitmaps through CalbeRixId.drawable: super_timeline_clip_corner, scale_timeline_alpha_wave_new and scale_timeline_alpha_wave. In drawMusicWave it reads veds_color_bg_track_5 and veds_color_fill_blue_50 through CalbeRixId.color. The resource names already match what R would expose, so the indirection adds nothing. It is also unclear whether CalbeRixId's values always track the generated IDs. Relying on R removes that doubt, and the compiler checks each name against the real resources.

I could keep CalbeRixId and repoint it at R internally, but that keeps an odd extra layer every view has to import. The cleaner fix is to import R and swap each reference, keeping the same resource names. The behavior stays the same, and updateMusicWaveMatrix and updateClipWaveMatrix still run right after their bitmaps are decoded. The same swap is needed across the sibling views that use CalbeRixId: ScaleTimeline, ClipView, MusicTrimTimelineNew, PlayerForeColorView and MusicRecordDefaultView. Probably more files still need a look too. One wrinkle: MusicRecordDefaultView lives under a com.weldelix package but pulls its resources from com.taltalia.myeditor. So I need to check that R in that module actually contains the gallery_kit drawable and timeline_music_back_color. Once nothing references CalbeRixId, it can likely go, but I'll grep first.

The main edge case is a name that exists in CalbeRixId but not in R, which would fail at compile time and is easy to catch. A test, or at least an instrumented smoke check, should inflate ScaleTimelineNew and confirm the three bitmaps decode to non-null values. It should also confirm that drawMusicWave paints with the same colors that ContextCompat.getColor returns for the R IDs.